The flag renderers each name the block-entity parameter of updateRenderState differently. In the Vietnam flag renderer it is `ths`. Others use `t`, `self`, or a capitalised `BlockEntity` that reads like a type name. Reading or comparing these nearly identical classes is harder than it needs to be, and `BlockEntity` as a variable invites confusion with the class. I want the parameter given one clear, conventional name across the flag renderers. Behaviour must stay exactly as it is: the same conditions, the same states and the same tick values.

In this renderer, updateRenderState takes the block entity as `ths`. It reads the world time through `ths.m_58904_().m_46467_()` and narrows it to an int `tick`. It then updates animationState0 through animationState25 by calling `m_246184_` with a playback condition result and that tick. The first fifteen conditions, from IronPole through FlagAnim10, get the level and the block's x, y and z from `m_58899_()`. States 15 to 25 get only `Minecraft.m_91087_().f_91074_`. The method's logic is fine. The trouble is that `ths` is an unclear abbreviation, and the sibling renderers each chose a different name for the same thing. In one of them the name is `BlockEntity`, which shadows the look of a type.

I'll rename the parameter to `blockEntity` in every flag renderer's updateRenderState. It says what the value is, follows lower-camel-case, and no longer looks like a class name. I considered `entity` or `be`, but `entity` is misleading because these are block entities, not entities, and `be` is just another abbreviation. I also considered pulling the repeated level and position lookups into local variables, which would shorten each line. I'm leaving that for a separate change. Here I want a purely mechanical rename whose diff is easy to check line by line against the old code. A local holding the position would also change how often `m_58899_()` is called, small as that is, and I'd rather not mix that in.

The risk in a rename like this is missing an occurrence, or capturing an existing identifier. Inside this method, `tick` is the only other local, and nothing else is named `blockEntity`, so there is no shadowing. Every use of `ths` in the body has to become `blockEntity`: the time read, all twenty-six state receivers, and each level and position argument. Any leftover would simply fail to compile, which is a useful guard. The local names for the tick differ between files (`tick`, `ticks`, `currentTick`). I leave those alone for now, since the request is about the parameter.

The existing comments stay as they are. One says states 15 to 25 use the client player rather than the block. Another notes that from state 17 on the condition numbers skip 13, so FlagAnim14 drives state 17 while setupBlockEntityAnim plays idle13. Both remain accurate because no pairing changes. I must not touch any condition-to-state pairing while editing these long lines. It would be easy to slip, and that slip would silently alter which animation plays.

Other renderers need the same treatment: Chechnya (`t`), Wales state (`self`), Yugoslavia Croatia (`BlockEntity`), and probably more flag renderers not yet checked. Each should be changed the same way, keeping its own formatting and comments. The render method that calls updateRenderState passes its own argument, and its parameter name is independent. I should still glance at each caller to confirm that none of them refers to the old parameter name in a way that needs updating. Most likely none do.

There is no behaviour to test beyond compilation. The check that matters is that each renderer still pairs every animationState with the same condition procedure and the same tick as before. A quick reading of the updated files, or a test that constructs the renderer and calls updateRenderState on a mocked block entity, should confirm that the states still start and stop under the same conditions as before.